The GuestId class opens its preferences file with a bare literal 0 as the mode, in three places. A reader has to know that 0 means private mode to follow what access the file gets. Replace the magic number with the named framework constant so the intent is plain. Behaviour must stay exactly the same.

Three methods in GuestId call context.getSharedPreferences(PREFS_NAME, 0): setSharedPreference, getGuestId and cleanGuestId. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the preferences are meant to be private to the app. I'm changing all three calls together so the class never mixes the literal and the constant for the same file. Everything else stays as it is: the "uuid" key, the lookup order (preferences, then file, then a new UUID), and the commit calls.

The same cleanup is happening in XPlatform, where the two bare -1 values in the AbsoluteLayout.LayoutParams used for the WebView container become MATCH_PARENT. That is the same kind of readability fix. I should check whether Context is already imported in GuestId. It probably is, because context is typed as Context, but the build will confirm it. No new test is needed. The existing tests should still show that an id stored by setSharedPreference is returned by getGuestId, and that cleanGuestId leads to a fresh id being generated.